When a received TCP packet is shorter than its size field claims, the parsed payload length is capped at the whole packet length, header included. The payload length should never exceed the bytes that actually follow the header. Otherwise later reads overrun the buffer.

Right now the analyzer reads the size field into m_si_Size and subtracts ALBD_HeaderSize to get m_si_DataSize. If the buffer is shorter than that, it clamps m_si_DataSize to sb_ReceivePacket.length. That clamp is wrong, because the payload starts after the header. A truncated packet therefore still claims ALBD_HeaderSize more payload bytes than exist. Whatever later copies m_si_DataSize bytes from the payload offset probably runs past the end of the array. The fix is to compare against, and clamp to, sb_ReceivePacket.length minus ALBD_HeaderSize. I also update the comment so it says the cap excludes the header.

This assumes the header is exactly ALBD_HeaderSize bytes ahead of the payload, which matches how the size is computed here. Edge cases for a test: a packet whose declared size exceeds its real length must yield exactly length minus header. A correctly sized packet must be unchanged. A negative m_si_DataSize, from a declared size below the header, is still not handled by this clamp and probably needs a separate look.